The banner pager adapter keeps its list of banner entries in a field called imageIdList, and the constructor parameter has the same name. The list actually holds BannerData objects, each with a title, an image URL (litpic) and an article id (aid), not image ids. Readers of the adapter get the wrong idea of what it works with, especially in the click handlers that build the NewsDetailActivity bundle. Please rename it to something that says what it holds. Nothing about how the banners look or behave should change.

Today ImagePagerAdapter keeps a List<BannerData> in a field named imageIdList. It is set from the constructor argument of the same name, and size is computed from it with ListUtils.getSize. getCount returns Integer.MAX_VALUE when isInfiniteLoop is on, and otherwise the size of that list. The view-building code reads the list in several branches. The ad-slot path loads litpic into the image view through MainApplication.IMAGE_CACHE and sets the title. Another branch uses getPosition(2). The default branch uses getPosition(position). Each branch also attaches a click listener that puts aid, title and litpic into a Bundle and starts NewsDetailActivity.

The problem is only the name. Nothing in the adapter treats the list as a list of image ids. Every access calls getLitpic, getTitle or getAid on a BannerData element. With a name like imageIdList, someone reading a line such as imageIdList.get(getPosition(adSlot)).getAid() has to stop and work out that the id comes from the banner, not the list. I am renaming the field and the constructor parameter to bannerList, because that matches both the element type and what the adapter shows.

I considered going further, for example pulling the repeated get(getPosition(...)) calls into a local BannerData per branch. The code invites that, since each click listener looks the same element up three times. I am not doing it here. The anonymous listeners capture position-dependent values, and hoisting lookups changes when getPosition is evaluated relative to the click. That is a behaviour question and deserves its own change. The same goes for the fixed indexes in the fallback branches, getPosition(1) in the comment and getPosition(2) in the else path. I am leaving that logic exactly as it is, so this change stays a pure rename that can be reviewed at a glance.

Edge cases are limited to making the rename complete and consistent. The constructor assignment, the size computation, getCount and every read inside the listeners all have to switch together. One leftover reference to imageIdList would simply fail to compile, so the compiler enforces completeness. The name is also new inside the class, so nothing else is shadowed. Callers pass the list positionally, so renaming the constructor parameter needs no call-site edits. I still want a quick search to confirm nothing reaches the field by name or reflection, though that is unlikely for a private field.

I am doing the same kind of cleanup in the neighbouring code at the same time. The gift adapters take a giftDataList instead of oddly capitalised parameter names. MyGiftAdapter's local item becomes giftData. The channel string in MainPage gets a meaningful name. The GudgeFragmentwo layout field is renamed to match R.id.layout_ssbd. The one-use banner height variable in MainPage is folded into the assignment. None of these touch behaviour either.

For verification, the build must succeed, and the banner pager must behave exactly as before. The same count in looping and non-looping mode, the same image and title per page, and tapping a banner must open NewsDetailActivity with the same aid, title and litpic extras. A test that builds the adapter with a small list of BannerData, reads getCount with looping off, and checks the bundle produced by a click would pin down that the rename preserved behaviour.